The task runner's options-menu rebuild does not build. The file imports `app.bridge.BridgeMenuItem`, `app.internal.ConstructorMarker`, `app.menu.PanelMenu` and `app.support.PlainQuery`, and these probably resolve to nothing the build provides. The menu code also calls `pauseUpdates`/`resumeUpdates`, which the real menu class does not offer.

The code should compile against the actual Android, AndroidX and Kotlin types. Rebuilding a toolbar's options panel must still hold back item-change notifications while the menu is cleared and refilled, and start them again afterwards. This matters because the rebuild runs for a real toolbar menu and window callback.

Today the rebuild path in `TaskRunner` checks whether the menu `is PanelMenu` and, if so, calls `pauseUpdates()` before clearing it. It then asks feature id 0, the options panel, to be created and prepared, clears the menu again if either step fails, and calls `resumeUpdates()` in a `finally`. The callback comes in as `BridgeMenuItem`. These names look project-local, but I can't point to real classes behind them, and the same probably holds for `ConstructorMarker` and `PlainQuery`. So nothing here compiles against the platform.

I'll keep the short names the rest of the file uses and bind them with import aliases. `BridgeMenuItem` becomes `android.view.Window.Callback`, which matches the `callback` the bridge holder now exposes. `ConstructorMarker` becomes Kotlin's `DefaultConstructorMarker`, `PanelMenu` becomes AndroidX `MenuBuilder`, and `PlainQuery` becomes `SimpleSQLiteQuery`. Aliasing beats renaming every use site: it keeps the edit to the import block plus the two menu calls. `MenuBuilder` has no pause or resume method. Its equivalents are `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`, so those calls change.

The type test remains a plain `is` check. If the toolbar's menu turns out not to be an AndroidX `MenuBuilder`, dispatching is simply not paused and the clear-and-fill still runs. I still need to check which menu class `toolbar.menu` returns here. The `finally` keeps the restart paired with the stop even when the callback throws. Other uses of `ConstructorMarker` and `PlainQuery` in the file need a look to confirm their signatures fit the real classes. A test should drive this task kind with a `MenuBuilder` and a callback that throws or returns false. It should assert that dispatching is stopped and restarted exactly once and that the menu ends up empty.